The per-team statistics class is called MatchStatistics2. That name is unclear and sits too close to MatchStatistics, the class that holds both teams' counters. It should carry a name that says it holds one team's counters, and every language's label table and screen should keep compiling against it.

MatchStatistics keeps an array of two MatchStatistics2 objects, indexed by Team.teamIndex, and hands one out through statsFor. MatchStatistics2 itself documents itself as per-team match counters. The trailing 2 tells a reader nothing, and it makes the two classes easy to mix up. I'm renaming it to TeamStatistics, and the nested StatType enum moves with it. I'm keeping this a pure rename: no fields, the reset behaviour or the constructor signature change, and statsFor keeps its name, only its return type changes. That keeps the change mechanical.

Every reference has to follow. That covers MatchStatistics, MatchStatsHud, MatchStatisticsScreen with its StatType import, and each translation class: T_IT here, plus the English, French, Spanish, German and Portuguese ones. Each of those keys T.enums by the StatType class, and all but T_PT import the old class; T_PT uses a fully qualified name. The label arrays keep their eight entries in the same order. A check that every language still returns the expected label for each StatType constant would catch a table keyed to the wrong class.